On the immersive wall, a post's action button does nothing useful today, and a video opened from a post plays without the post's like, comment and share. Wanted: the button opens its link in the web view, and a post's video player keeps the post's actions.

Right now NavigationHandler can open web content only through navigateToWebUrl, which takes raw flags for toolbar, share action and title. navigateToVideoPlayer takes just a videoId and a title and always builds the player's arguments with PostVideoPlayerFragment.buildArguments(preparedFileId = videoId, title = title, …). That means the player never knows which post the video came from. The immersive pager is adding an action-button element that has a showTitle and a darkTheme. It needs a plain call for that, named openWebPage(url, title, modal, forceWht) on the interface. I am implementing it by reusing navigateToWebUrl: the toolbar is always on, share is offered only when the page is not modal, and the title follows the caller. Our web view has no dark pages, so forceWht changes nothing here, and I am noting that in its KDoc so nobody goes looking for a light-theme switch.

For the video player I am adding an optional postId. On the interface it defaults to null, so existing callers compile unchanged. When postId is given, I build the arguments with PostVideoPlayerFragment.createArguments(videoId, postId) so the view model can like and share the post. When it is null, the old buildArguments path is used. Tests should cover both branches of navigateToVideoPlayer and check that openWebPage drops the share action when modal is true.